On the change-user list screen, load-more can stay enabled after the user list arrives, for example with an empty list or a full ten. The whole list comes back in one response, so the pull-up gesture offers a page that does not exist. Load-more should stay off.

Today initView updates main9UserAdapter with the body and then enables load-more when body.size() / page % 10 == 0. Because of integer division and the modulo, the result has little to do with whether another page exists. Ten items with page 1 give 10, which passes. Seven items give 7 and fail. An empty list gives 0 and passes too, so an empty screen invites the user to load more. The request returns the complete list at once, so no value of this expression is right. The setup code already starts with both refresh and load-more disabled. I also want to look at how page is used elsewhere in the class, since it probably no longer matters for this screen.

Fixing the arithmetic would still assume paging that the response does not have. I'll set load-more to false unconditionally and reword the setup comment, which currently says initView decides from the list size. A test should check that load-more is disabled after initView for an empty list, ten items and twenty items.